ManifestSignatureInformationCollection has no constructor of its own, so callers can create instances directly, and the subclass may not compile against a base ReadOnlyCollection that only offers a constructor taking an argument. It should only be obtainable from the framework, not created by user code.

Right now the class is an empty final subclass of the generic ReadOnlyCollection over ManifestSignatureInformation, and it also implements the generic and non-generic list, collection and enumerable interfaces. With no constructor declared, Java supplies an implicit public no-argument one. That exposes a creation path the type should not have. It also depends on the base class having a usable no-argument constructor, which a read-only collection probably does not have, since its constructor probably takes the list it wraps.

I'll declare a private no-argument constructor that calls super(null). That is enough for the class to compile and stops outside code from creating it. A protected or package-private constructor would still let others create instances, and there's no need for that. The null is never used at runtime, because nothing outside the class can call this constructor. Other stub classes in the same pattern probably get the same treatment. A test should check by reflection that the class has no public constructors.